Many view models call the shared base view model by names it does not define. They expect accessors such as apiService(), currentUser(), getSessionHelper() and createParams(), so they fail to compile. The base class should answer to those names, giving the same API service, session and request builder it already provides.

Today BaseViewModel exposes apiService, session and buildRequest, which delegates to ApiClient.buildRequest. Callers such as DashboardViewModel and BaseReportViewModel are written against other names: apiService(), currentUser(), getSessionHelper(), createParams() and similar. Those names do not resolve. Renaming every call site is a lot of churn across files that also change for other reasons. Renaming the base members would break the callers that still use apiService and session. So I'll add thin aliases that return the same apiService and session objects and forward to buildRequest, and I won't duplicate any behaviour. The fragment base and ApiClient get the same kind of aliases.

One edge case: a function named apiService() can sit beside a property named apiService, because Kotlin keeps function and property names apart. I'll also expose userRights as a read-only property, not a function. Some callers use getApiService() or buildParams, and I'm not sure the property getter covers those, so they still need a look. A test should check that every alias returns the same instance as apiService or session, and that createRequest, createParams and request produce the same body as buildRequest for the same pairs.